In the "Start now" registration wizard, going back from the PAYMENT step to the package options and choosing a different package and device count does not carry the user on to the checkout form. The choice is stored, but the wizard stays where it is. It should move straight to the profile/checkout form so the user can submit the new package and device count to register.php, then see PAYMENT with the matching price. The wizard's test should also cover two more things: cancelling the gallery picker must leave no picture, and an accepted photo must come out square.

Today `registerChoose` in HomeViewModel copies the current register state with the new `packageId` and `devices` and clears `error`. It does not change `step`. Its doc comment says `registerGo` is what moves the step. So the options screen records the choice, but unless the UI also calls `registerGo` with the right step, the user stays on the options. After backing out of PAYMENT and picking a package, nothing leads to the checkout form, so that path can't reach register.php with the new choice.

The fix I want is for `registerChoose` to set `step = RegisterStep.PROFILE` in the same copy that stores the package and devices. Choosing a package always leads to the checkout form. Putting that rule in the view model keeps one state update instead of two back-to-back calls from the screen. It also means every caller of the choice gets the same flow. I'll reword the doc comment so it says the checkout form (PROFILE) follows, rather than pointing at `registerGo`. I'm leaving `registerGo` as the general "move to a step" entry. Some other caller of `registerChoose` might rely on staying put. I don't expect one, but I still need to check.

The wizard test is the place to pin this down. It should use only what a user does. From PAYMENT, it triggers the back dispatcher on the ComponentActivity and waits for "سنة" to appear. It picks that package and taps "+" once for a second device, then taps "اشترك". On the form it types "Sami" into the first field, picks "♂ ذكر" and "VIP". Then it waits for PAYMENT to show "سنة · السعر الإجمالي: 50 USD". The key check is on the second register.php request, `received("register.php").get(1)`. It must carry `package_id` "2" and `max_devices` "2". That proves the choice travelled through the new step and wasn't lost or replaced by defaults. The existing checks on the first request (`get(0)`, name "Sami" and so on) stay as they are.

While in this test, I want to close two gaps in the photo part. First, if the gallery picker comes back with `RESULT_CANCELED` and a null intent, there should be no picture. After tapping "التالي" the "اختيار من المعرض" button must still be there, meaning the wizard did not treat the cancel as a pick. The test then opens the picker again and takes a fresh `pick` intent for the real image, so the rest of the flow is unchanged.

Second, the crop result itself. The test already feeds a 1600×1200 bitmap and confirms with "تم". After that I'll decode `onboard_photo.jpg` from the cache dir with BitmapFactory. The result must be square, with a width no greater than 1024. That catches a crop that keeps the source aspect ratio or skips scaling down. It needs imports for BitmapFactory and FileInputStream, with the stream in try-with-resources.

Edge cases: the back press must land on the options screen and not leave the wizard. The waitFor on "سنة" covers that. The device counter starts from whatever the options screen shows, so one "+" giving "2" depends on its default of one. That is worth a look when running it. I'll also update the class comment to describe the cancelled pick and the back-to-options checkout path.